The user screens, including the name-edit screen, switch on raw numbers like 131087 and 131088 to handle logic results. Nobody can tell which event a number means, and a renumbered message would silently break a screen. The message codes should be referenced by name.

In the name-edit activity, handleStateMessage switches on msg.what with bare integers. 131087 is the name-update success path: it dismisses the loading dialog, reads a UserInfoUpdateResult, sets RESULT_OK and finishes. 131088 is the failure path: it dismisses the dialog and shows name_edit_error. Other user screens use literals the same way, for vouchers, cars, orders and sale orders. These values have to match whatever the user logic sends, and nothing enforces that match.

I'll use the named constants under LogicMsg.User in com.garratia.easycar.common. For this screen that means USER_UPDATE_NAME_OK and USER_UPDATE_NAME_FAIL, plus the import. I'd rather reference existing constants than add local ones per activity, so the sender and receivers share one definition. Because these are case labels, the constants must be compile-time final ints; I still need to confirm that. The handling logic stays the same. A test should check that each constant equals the literal it replaces, so the update, failure and other paths still fire.